The favorites article list screen has no ARouter route, so other screens cannot open it by path the way they do with ARouter navigation elsewhere. It should get a route path like the other activities being moved onto ARouter. That way navigation to it can stay consistent and centrally defined.

FavorArticleListActivity is a plain BaseActivity. It shows the "favor" article list and pages by the id of the last loaded item. Nothing marks it as an ARouter destination. ARouter is already in use in the app: ArticleDetailActivity uses @Autowired, and SettingActivity and LoginActivity import the ARouter launcher. Callers probably still reach this screen through a hand-built Intent, or they cannot reach it by path at all.

I'm going to annotate the class with @Route. The path is a constant from a shared ARouterPath class, ArticleFavorList, which keeps it separate from ArticleUploadList on the sibling upload-list screen. I'm not using an inline string literal, so every route stays in one place and typos show up at compile time. The same step covers the other activities, and ARouterPath needs to define each of these constants. Callers that build an Intent for this screen should probably move to ARouter.build, and that still needs a look. A test should check that navigating to ArticleFavorList opens this activity, and that it does not resolve to the upload list.